The customer list in the order details screen has two problems. Rows show up/down reorder arrows that should be hidden, because a row that had them keeps them after being reused for a different customer. The screen also crashes when a customer has no creation date. The arrows should match each customer's flags, and missing dates should not crash.

In the bind logic, `ivDown` and `ivTop` are only ever set to VISIBLE, when `isShowDown()` or `isShowUp()` is true. Nothing sets them back. Once a ViewHolder shows an arrow, a later bind for a customer whose flag is false leaves it showing, so stale arrows appear while scrolling or after a reorder. The fix is to add the matching else branch that sets GONE, so every bind sets the state explicitly. I use GONE rather than INVISIBLE, assuming the arrows should not reserve space; the XML default probably needs a look to confirm the layout stays the same.

The second bug is `new Date(Long.parseLong(nullToEmpty(getCreateDate())))`. When the date is null, `nullToEmpty` gives "", and parsing "" throws NumberFormatException. I'll guard it with `TextUtils.isEmpty`. The Date it builds is never used, but I'll keep the call and only guard it. A non-numeric, non-empty value would still throw.

Tests should bind a recycled holder with the flags true and then false and check that the arrows become GONE. They should also bind a customer with a null and an empty createDate and check that nothing crashes.